The shared helpers this popup window and its sibling widgets rely on are split across overlapping utility classes. Touch feedback, tinting, visibility and tag lookups sit in one view utility, the hide animation's curve comes from a logging helper, and the error-logging call's name does not say that it takes an exception. Call sites across widgets read inconsistently, and it is unclear where a given view helper lives. I want these widgets to use one consolidated view-helper surface and clearly named logging calls. Visible behaviour must stay the same: the same press feedback, hide animation and logged errors.

Right now the popup window gets its view utilities from ViewFeedbackUtils. It calls installTouchFeedback on the dismiss button in the text-tip path. In the holder-building path it calls it on the close view, and on the main and secondary buttons, but only inside the branches that set their text and listeners and make them visible. The hide animation is a ValueAnimator running from 1.0 to 0.0 over 300 ms. Its curve is set through LogHelper.applyPathInterpolator(0.25, 0.1, 0.25, 1.0), which is an unclear home for an interpolator. The shadow-setup callback logs its caught exception through LogUtils2.logErrorTagged with the tag "VLorvoVioWindow".

The need is consolidation. View helpers are moving to app.dalletec.ViewHelper, so every ViewFeedbackUtils call here becomes the matching ViewHelper method, and installTouchFeedback becomes setPressFeedback. The same move has to happen in VListHeading, VEditLayout, MenuScrollListener, HoverTargetManager and FontSizeLimitUtils. There it covers tintDrawable, buildDisabledColorStateList, the min width and height setters, setViewVisibility, findActivity and getViewTag. logErrorTagged becomes logErrorWithException here and in RomVersionUtils, with the same tag, message and exception. I could keep ViewFeedbackUtils as a thin delegating shim to limit churn. That would leave two names for the same thing, which is exactly the confusion I want to remove, so I move every caller instead. Other callers may exist outside the files I touch first, and the build has to confirm that none still reference the old class.

For the animation, I stop going through the logging helper and set a PathInterpolator directly on the animator with the same four control points. That keeps the curve while putting it where a reader expects it. The minimum SDK probably already covers PathInterpolator, but I still need to confirm that. The rest of the animator setup stays as it is: 300 ms duration, zero repeat count, and the same update and end listeners.

Some behaviour must not shift. Press feedback still goes on the main and secondary buttons only when their branches run. The dismiss-button feedback still comes after bindLineCountGravity, and setFocusable(false) still follows it. I expect setPressFeedback to match installTouchFeedback, but I still need to check that in ViewHelper. A test should pin down four things: the same views receive press feedback in both paths, hidden buttons get none, the hide animator keeps its 300 ms duration and its interpolator curve, and a failure in the shadow setup is still logged with its exception under the same tag.